InsertAdapter builds on a project-local shared statement class and reaches into its claim fields to release the statement by hand. Related classes are moving onto the standard AndroidX counterparts. InsertAdapter should do the same, so it works with Room's own statement types and the project no longer depends on the local base class here.

Right now InsertAdapter extends SharedStatement, binds into a CompiledStatement, and in both setValue and bindAll it ends with a finally block. That block checks whether the statement it got is the same object as `released`, and only then resets `claimed` to false. This copies the base class's release logic into the subclass and ties it to internal fields. The other classes are being moved to AndroidX types such as ActionMode and MenuBuilder. The natural match here is Room's SharedSQLiteStatement, whose acquire hands back a SupportSQLiteStatement, with the abstract bind taking that type too.

Rather than keep poking at fields, I'll call the base class's release(stmt) in each finally block. The existing comment says the claim is cleared only for the shared statement, even when bind or execute throws. I expect release to compare against the shared instance in the same way, but that still needs a look in the Room source. Subclasses that override bind have to switch to the new parameter type. A test should show that a throwing bind still lets a later acquire reuse the statement.